The same form-POST helper, which encodes a map as a form body, sends it to the stub server and parses the JSON reply, is copied into several test classes. BookingTestBase has it as post, and BookingRoutesTest and PayRoutesTest each have a private call. Any fix to how tests talk to the stub server has to be made in each copy. The helper should live in one place that every server-backed test can reach.

Right now BookingTestBase carries a package-private static post(path, form) that URL-encodes the map into a form body, opens an HttpURLConnection to server.url() plus the path, writes the body and reads the reply into a JSONObject. BookingRoutesTest and PayRoutesTest each carry a private call with the same body. All three classes extend MfwAppTestBase directly, and MfwAppTestBase already owns the static server. That makes it the natural home. I'll move the helper there as a protected static post. Making it protected rather than package-private keeps it reachable from subclasses even if some test class sits in a different package. Keeping the name post means BookingTestBase's subclasses compile unchanged. The two route tests need their call sites renamed from call to post.

Once the helper is gone, BookingTestBase no longer uses InputStream, OutputStream, HttpURLConnection, URL or URLEncoder, so those imports go. StandardCharsets stays because other code still uses it. Map and JSONObject imports probably stay for other uses; I'll check that nothing becomes unused. MfwAppTestBase gains the matching imports. The behaviour is meant to be identical: same encoding, same POST, same JSON parse. The existing route and booking tests should still pass untouched apart from the renamed calls, and that is the check that matters. Other test classes may hold their own copy too, so I'll search for more of them.